Across the network-response callbacks, snackbars for server messages, endpoint problems and request failures are shown with a bare 0 as their duration. Anyone reading these calls has to remember what 0 means in Snackbar, and it is easy to mistake it for "no duration", "short" or "dismiss at once". I want every one of these calls to state its duration by name, so the intent is obvious when reading or changing them. What users see should not change: the same messages, the same action label, and the same display time as today.

In ServiceResponseCallback, onResponse branches on this.mode. In both branches it dismisses the dashboard's loadingDialog and then calls HelperView.showSnackbar with the fragment's rootView, a message, the integer 0, the action label "هشدار" and a null listener. The message is the server's own text when the status is not 1, or the problem_in_server string when the endpoint misbehaves or the raw response is not successful. onFailure does the same kind of thing directly: it builds a Snackbar with Snackbar.make and problem_in_server_response, again passing 0, then sets the action and shows it.

Nothing here is broken at runtime. The problem is that 0 is a magic number. In the Material Snackbar API, 0 is the value behind Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are different values. So every one of these snackbars already shows for the long duration. A reader cannot tell that without looking up the constant, and someone who thinks 0 means "short" or "indefinite" could "fix" it wrongly.

I'll replace each literal 0 duration with Snackbar.LENGTH_LONG. Because the constant has the same value, the compiled behaviour stays exactly the same. Every message, every action label, the dismissal of loadingDialog and the log calls stay as they are. I considered switching some error paths to LENGTH_INDEFINITE so users can't miss them, or to LENGTH_SHORT for minor notices. That would change the user experience, though, and the goal here is only to name what the code already does. Adding a local constant in HelperView or this class would also work, but it adds a layer on top of an existing, well-known library constant for no benefit.

Snackbar is already referenced in this file through Snackbar.make in onFailure, so the import is there. HelperView.showSnackbar takes the duration as an int, and the named constant fits it directly. The same bare 0 appears in ApiResponseCallback, in the snackbars in MultiTaskCallback for the message dialog and the add-suite dialog, and in CallbackHandler, both for the error_rsa snackbar and the adapter's HelperView calls. I'll make the same substitution there so the codebase reads consistently. Those files need their Snackbar import checked; MultiTaskCallback in particular needs a look, since its visible calls only go through HelperView. Other callers of showSnackbar or Snackbar.make that still pass a raw 0 probably exist elsewhere, and a search for them is worth doing.

One edge to be careful with is argument position. In some of these callbacks a 0 appears that is not the duration, such as the mode values in case 0 labels. Only the third argument to showSnackbar and Snackbar.make should change. The case labels and the mode checks must stay untouched. I should also make sure I don't change a call that deliberately used a different duration. Every one I'm touching passes 0.

For tests, behaviour is unchanged, so the useful check is that each of these paths still shows the same text with a long duration. A Robolectric or instrumentation test can drive onResponse for both mode values with a non-1 status, a non-successful endpoint result and a failed raw response, then drive onFailure. Each case should assert the snackbar's text, its action label and that its duration equals Snackbar.LENGTH_LONG. It should also confirm that loadingDialog is dismissed in each path.